Config flags in AdRequestHandler2 and the related ad classes are read through the unclear, opaquely named `zzbe.zzc().getValue(...)` chain. That ties each call site to an internal client class and makes the flag reads hard to follow. Flag lookups should go through one readable entry point beside the key definitions, with every flag value unchanged.

Right now both AdRequestHandler2 constructors read `AdConfigKeys.enabledFlag` once through `zzbe.zzc().getValue` and cast the result to Boolean. The only reason this file imports `com.google.android.gms.ads.internal.client.zzbe` is that lookup. The same chain appears in BannerAdDelegate, ProviderFactory3, CompositeTouchListener and SignalRequestProcessor. ExecutorPools uses a `get` variant of it. I want a single static `AdConfigKeys.get(key)` that every caller uses, so the keys and their lookup sit in one place. I'm not wrapping `zzbe` separately in each class. Where the key type appears, it becomes `TypedFlag` instead of `ConfigKey`.

The lookup has to stay at construction time, because the comment promises that later config changes don't reach an existing instance. Casts stay at the call sites. ExecutorPools relies on `get` returning null for missing flags, so the new method must keep returning null there rather than throwing or substituting a default. That needs a look when I write it. After the edit, the `zzbe` import can go.

A test should check that `flagEnabled` reflects the config value at construction and ignores later changes. Another should check that ExecutorPools still falls back to its default pool when a flag is missing.